In StartPlansActivity, if an exercise's main video is downloaded but its preview video is missing, the app treats the day's videos as ready and starts training. The player opens the preview first, so the session breaks on that exercise. A day should count as ready only when both the main and the preview file exist for every exercise. Any missing file should trigger a download, as a missing main file does now. Separately, the results-sharing screen needs to know which plan the trainee is on, and it currently does not get that from this screen.

Right now, both places in StartPlansActivity that build the per-exercise lists work the same way. For each exercise they fill listNumber, videoUrl, filename and filename2. They check only the main file, /sdcard/allaRen/<id>.mp4, when deciding whether to add the index to allList. The comment says this outright: only the main file is checked, not the preview. The preview name is id + "preview.mp4" and is already stored in filename2. When allList is empty, training starts at once. Because playback opens the preview before the main clip, a missing preview goes unnoticed until the player fails.

My fix is to extend the existence test in both loops. An index goes into allList if either the main file or the file named by filename2.get(i) is missing. I'm choosing to widen the existing condition instead of adding a separate preview pass. Then allList keeps its meaning of "indexes needing download", and whatever downloads those indexes can fetch both files the same way. I still need to check that the downloader writes the preview under exactly that name. ExercisesMoreActivity has the same one-file check before showing its count dialog, so it needs the matching both-files condition. With no exercises, allList stays empty and training still starts immediately.

The other need is the results share page. It probably reads the current plan from preferences under m_traineeProgramId, so in onCreate I store the yujian_traineeProgramId extra there through isPreferences.updateSp. A test should clear /sdcard/allaRen and write only the main .mp4 for a day's exercises. It should then assert that starting the day triggers a download instead of playback, and that play proceeds once both files exist.